The Koin factory for MatchBetViewModel resolves its dependencies through an unclear `b` method on the scope, which passes the qualifier first and the class second. It should use Koin's public `get` lookup, the same as the other DI factories. That way the code reads plainly and is not tied to an opaque entry point.

Right now MatchBetViewModelFactory takes matchId, tag and a MatchRepository out of the ParametersHolder. It then pulls six dependencies from the scope with `scope.b<T>(null, T::class, null)`: UserRepositoryImpl, CouponRepositoryImpl, SelectedOutcomeStore, CategoriesRepositoryImpl, CouponStakesBuilder and QuareNixRepositoryImpl. I'm not sure what `b` is. Going by how it is called, the first null is probably the qualifier and the last is the parameters. Koin's `Scope.get(clazz, qualifier, parameters)` takes the class first, so each call becomes `scope.get<T>(T::class, null, null)`. The resolved types, the argument order into the MatchBetViewModel constructor, and the tag and matchDetailsUseCase parameters all stay as they are.

The same move is going on across the other factories: UserSession, LoginStateViewModel, Wallet, Drive and Splash. Some of those also drop a redundant Function2 import, and Drive switches to androidApplication. So this file just follows that pattern. A test should build the view model from a Koin module holding those six bindings and check that each lands in the correct constructor slot, without the lookup failing.